The notifications test class keeps its own private wrapper around the harness sync call. The wrapper clears the sync adapter that the sync service caches statically and pretends the caller is the system uid. Every other test goes through the shared harness directly, so this class syncs in its own way and carries reflection that has to be maintained separately. I want these tests to sync exactly as the rest of the suite does, through the shared harness. Then any fix to how a sync is triggered in tests lives in one place.

Right now `setUp` logs in as ANA and calls a private static `sync(BooleanSupplier)`, waiting until `filas() == 5`. That helper uses reflection to null out `SyncService.sSyncAdapter`, so a stale adapter from an earlier test, still holding that test's preferences and API client, is not reused. It then sets `ShadowBinder.setCallingUid(Process.SYSTEM_UID)`, because since Android 12 the adapter's binder ignores a `startSync` from a non-system caller. It delegates to `AppHarness.sync` and resets `ShadowBinder` in a `finally`. The problem is not that this logic is wrong. It is that it sits in one test class instead of the harness, so other callers of `AppHarness.sync` either get it some other way or don't get it at all.

My plan is to drop the private helper and call `AppHarness.sync` directly from `setUp`. The alternative would be to keep the wrapper and copy it into each test that needs it, which spreads the reflection on a private static field across the suite. Before deleting it, I need to confirm that `AppHarness.sync` already handles both concerns: resetting the cached adapter, and running with the system calling uid, with a clean reset afterwards. If it doesn't, these tests would either silently skip the sync, so the `filas() == 5` wait would never be satisfied, or reuse another test's adapter.

Once the helper is gone, the `Process`, `SyncService`, `ShadowBinder`, `Field` and `BooleanSupplier` imports are unused, and I remove them too. What the tests must still pin down is that after login the initial sync actually runs and leaves five rows, and that this holds whether or not an earlier test in the same JVM already created an adapter. Running the class after another sync-using test is a good check that no state leaks between them.